When a gallery opens, its content request is keyed by a fixed name, so requests for different galleries can be mixed up and a gallery may show another one's content. When loading fails, the spinner just disappears with no explanation. Each gallery should load its own content, and failures should tell the user.

Right now `GalleryActivity` runs its `DetailRequest` through `mSpiceManagerUncached` with the constant cache key "DetailRequest" and a duration of -1L. RoboSpice matches requests by cache key. If a request with the same key is still pending, a new one can be attached to it instead of running on its own. With a constant key, opening a second gallery while the first is still loading can hand back the wrong detail. I will build the key from `mBaseUrl + mUrl`, so each gallery URL gets its own key. I'll use its `hashCode()`, which is autoboxed into the key argument. The plain string would also work. The hash is compact, and a collision between two gallery URLs is unlikely, though possible.

Separately, `onRequestFailure` only calls `hideLoading()`, so a failed load leaves a blank screen with no message. I'll add a long Toast, "Impossibile caricare la galleria", so the user knows loading failed. A test should check that opening two different galleries quickly gives each its own content, and that a failed request shows the toast and hides the loading indicator.